On the ECG tip screen, when a paired device is saved, location permission is missing and Bluetooth is off, granting location permission does not lead to the prompt to turn Bluetooth on. The user is stuck without a way forward. After the grant, the screen should ask to enable Bluetooth, just as it does when permission is already present.

The flow I care about runs through TipActivity's permission callback for request code 1001. With a saved "borsam_device_address", location denied at launch and the adapter disabled, the activity has to request location first. Once the grant comes back, it should continue into the same Bluetooth check it uses on a normal start. I suspect the result handler either goes straight to scanning or ends silently instead of re-checking the adapter state. That is where I need to look, along with any shared permission helper in BaseActivity it may rely on. The fix belongs in the grant path: it should re-run the existing Bluetooth-enabled check rather than build a second prompt. That keeps one dialog with the blu_yes button for both entry routes.

The regression test pins the exact sequence. It logs in, saves the device address, denies ACCESS_FINE_LOCATION and disables the default adapter before starting TipActivity with the ECG tip intent. It then grants the permission, delivers onRequestPermissionsResult(1001, …, PERMISSION_GRANTED), idles the looper, and expects a dialog containing R.id.blu_yes.